On the new-post screen, the title field should take focus as soon as the screen opens, and the bottom input bar should then be in its title state. The bar's own text box and send button stay hidden, and the picture button does nothing. Today switching the bar into that state is not reliable. When focus moves to the content field, the picture and emoji buttons should become usable. These transitions should be pinned down by tests so that writing a post, reopening a draft and the screen-fields check all start from a title that is really on screen.

In title mode, `InputWidget.switchToTitleMode` hides the widget's text box through the `mEditText` field, hides `mSendBtn` and then calls `disableInput()`. The new-post screen depends on this when its title field holds focus. My suspicion is that `mEditText` does not point at the widget's own `gp_game_widget_input_edit_text` at the moment title mode is entered. It may not be bound yet, or it may be bound to another view. If so, the hide step either fails or hides the wrong thing, and `disableInput()` may never run. I still need to check where `mEditText` is assigned, to confirm the exact failure.

The smallest fix is to look the view up by its id inside `switchToTitleMode` rather than go through the field. That way it always acts on the view the layout actually holds, whatever state `mEditText` is in. Rewiring where `mEditText` is set would also work. It would touch every other path that uses the field, though, and that carries more risk than this one method needs. `mSendBtn` and `disableInput()` stay as they are.

The tests currently fetch the title `EditText` straight away and type into it. That hides the problem, because `setText` works on a view that is not shown, or not yet focused. I'll add a small helper that settles the main looper, finds `gp_game_group_post_publish_et_title` and asserts that it is shown before handing it back. The three places that type or read the title will use it: the shared `publish` helper, the write-button flow and the reopened draft. Each of them then also proves that the title is shown.

`theNewPostScreenShowsOnlyItsOwnFields` should pin down both sides of the transition. On open, the title has focus and the picture button is not clickable, which shows that `disableInput()` really ran. Once the content field requests focus and the looper settles, the picture button must be shown and clickable and the expression button clickable too. The widget's own text box and send button must remain hidden throughout. Checking clickability as well as visibility matters, because visibility alone would not catch the bar getting stuck disabled.

One edge case is the draft flow. A reopened draft has its title filled in, and it should still land in the same focused, title-mode state. The shared helper covers only that its title is shown. Settling before the lookup is needed because focus and mode changes are probably posted rather than applied at once. Without it, the assertions would race the screen's own setup.